The downloads screen shows the footer player but does not list the songs the user has already downloaded, and it has no cover image or play/pause control for the downloads collection. Users should open the screen and see their downloaded songs as a playable list.

In onCreate the activity currently looks up only the footer player views (the footer play/pause button, buffering indicator and footer layout) before getting the layout inflater. Nothing binds a list of downloaded songs, so the screen stays empty of content. I'm wiring up the playlist cover, a playlist play/pause button and the songs ListView at the same point. I'll back the list with a DownloadedSongsListViewAdapter built over the downloadedSongs collection, and I'll fill that collection with DownloadedSongsTask rather than reading storage on the main thread. Setting the adapter before starting the task means the list is attached right away, and the task probably adds to downloadedSongs and calls notifyDataSetChanged when it finishes.

Several other pieces must exist or change with this. The three view IDs have to be in the layout, the fields have to be declared, and the adapter and task classes have to be written. `context` must already be set before this point, because otherwise the adapter receives null. `downloadedSongs` must also be set before this point, because otherwise the adapter receives null. The task probably holds the activity, so it should hold it weakly to avoid leaks if the activity is destroyed mid-load. Tests should check that an empty downloads folder renders an empty list without crashing, and that existing downloads appear once the task completes.